The cache check in DownloadListThread is hard to follow because its local variable names don't say what they hold. The cached file is called `localFile` in two places. The copies used for deletion are `localFile1` and `localFile2`. The size read from disk is `durationSize`, though it has nothing to do with duration. The queue priority is `localProvider`. I'd like these names to describe their contents, so that whoever next touches the thumbnail and original cache logic can read it correctly. Behaviour must stay exactly as it is.

In the run loop, each item gets a cache path from `CacheFileManager.buildCachePath`. If a file already exists there, a selected item counts as done when the file length is above zero. Otherwise the file is deleted. A non-selected item counts as done only when the expected `urlSize` equals the file's length. Otherwise it is deleted, and an item with no expected size is skipped. Items that survive get a priority: `HIGHT` if selected, `MIDDIE` otherwise. That priority is stored with `setOwnerProvider` and drives the switch that adds the item to `owner.highQueue` or another queue. None of the logic is wrong. The names are the problem. `durationSize` reads like a media duration, so the equality test looks like a size-versus-duration bug. `localProvider` sounds like an object that provides something, when it is a `Priority`. `localFile1` and `localFile2` hide that they exist only to delete a stale file.

I'll rename in place: `cacheFile` for the file at the cache path, `cachedSize` for its length, `staleFile` for the file about to be deleted, and `priority` for the enum value. Each `staleFile` sits in its own else block, so reusing the name in both branches doesn't collide. Likewise `cacheFile` is declared separately in the selected and non-selected branches. I could also merge the second `new File(cachePath)` into `cacheFile` and drop `staleFile` entirely. That changes structure rather than naming, so I'll leave it for a separate cleanup. The same goes for the redundant initial `info.getOwnerProvider()` assignment, which both branches overwrite, and for the enum spellings, which other code probably references.

All of these are method locals, so no other file needs to change. A test should confirm the existing behaviour. An empty selected file is deleted and queued high. A size-matching original is recorded via `setThumbUrl` and skipped. A mismatched original is deleted and queued middle.